The logger name "gauge_auto_link" is typed out as a string literal in several classes, including the factory panel screen mixin, AddressPicker and RecipeMatcher. Logging should come from the mod's own identifier, so that a change to the mod id carries over everywhere and log output stays consistently named.

At present the screen mixin builds its static LOGGER with LoggerFactory.getLogger("gauge_auto_link"), and AddressPicker and RecipeMatcher repeat that same literal. It probably matches the mod id held on the main mod class Gauge_auto_link, but nothing enforces that. A rename or typo would quietly split the logs under different names. I will point all three loggers at Gauge_auto_link.MODID and add the import for the main class in each file.

A shared logger helper would be the other option. It is more machinery than this needs, and each class keeps its own private static final logger as it does now. Before relying on MODID, I still need to confirm it holds exactly "gauge_auto_link", so the logger name stays the same. In the mixin, the referenced field must be a compile-time static constant that loads without trouble from mixin context. A test only needs to check that the logger name equals the mod id.